The image-loading tasks don't agree on names. They call the scaled-decode helper by different names, and they read the picked photo from differently named static fields on ImageFileHolder, so this task doesn't line up with the shared helper. It should decode the picked image from the same shared file and through the same scaled-decode call as the other tasks, so the code builds and stays consistent.

Right now loadImage passes the first two Integers and the Intent to activity.locationHelper.onActivityResult. It then decodes ImageFileHolder.file through BitmapUtils2.decodeSampledFile, bounded by 1024 and 768. The shared helper now has a single static File called imageFile, which onActivityResult sets only on success. BitmapUtils2 offers decodeScaledBitmap, which doubles the sample size while the halved width and height still meet the requested bounds. So both names in this task are stale. I'll point it at ImageFileHolder.imageFile and decodeScaledBitmap, and update the Javadoc too. The sibling tasks are moving to the same two names, and the download callback to decodeScaledBitmap.

I'm leaving the locationHelper call alone. Renaming the owner of onActivityResult isn't needed for the build. One edge case stays: imageFile is null until a pick succeeds, so getAbsolutePath would throw if the result was cancelled. A test should confirm that a successful pick decodes imageFile at a size no smaller than 1024x768 when the source is larger.